The home screen presenter no longer builds against the current analytics event models and the interfaces it calls. The event classes now name their fields after the analytics schema, for example `banner_id` on the banner-click event and `whatsAppDeepLink` on the WhatsApp event, and the presenter still uses the old argument names. Bring the presenter in line so the app builds again and sends the same events as before.

Today `HomeDefaultPresenter` sends `BannerClicked(bannerId = ...)` for `Banner.Link` and `Banner.BookList`, and `WhatsAppIconClicked(linkToShare = ...)` when a WhatsApp deep link is configured. It also calls `saveVroomTipUIInteractor(param = ...)` and `onDisplayShareWhatsApp(deepLink = ...)` with named arguments. The event models now use schema-style field names, so these call sites no longer match. Other call sites need the same kind of fix: the all-books, COPPA and notification-status events move to snake_case fields, and `DeepLinkProject` and the project-update call change their parameter names. So this is one step in a wider rename, not a change of behaviour.

For the event constructors I keep named arguments and switch to the new field names (`banner_id`, `whatsAppDeepLink`). The name makes clear which analytics field each value goes into, and that matters most when an event has several fields. For the single-argument calls to the save interactor and the view I drop the name and pass the value by position. Their parameter names carry no meaning, so the call then keeps working if those names change again. The control flow stays as it is. A null WhatsApp link still only logs an error and sends no event. The tip is still saved before the view navigates, so a failed save still means no navigation. Tests should check that a banner click sends `BannerClicked` with the banner's id for both Link and BookList banners. They should also check that the WhatsApp event carries the deep link and is not sent when the link is null.